The Retrofit success callbacks that load regions, region cities and issuing authorities during registration name their parameters `response` and `response2`. Here `response` is actually the parsed API payload and `response2` is the raw HTTP response. This is easy to misread when someone maintains the empty-list checks. The parameters should get names that say what each one holds, and behaviour should stay exactly as it is.

In `regionsCallback` and in the anonymous callback passed to `getRegionCities`, the first parameter is an `ApiResponse<List<...>>` and is named `response`. The Retrofit `Response` is named `response2`. The bodies only use the first one. They check it for null, check `getData()` for null and check that the size is greater than 0. After that they store the list, hand it to `registerActivity` (through `setRegions` or `putRegionCities(regionId, ...)`) and show it. Anyone reading `response.getData()` could easily think it is the HTTP response. I'm renaming the payload to `apiResponse` and the raw one to `response`, which matches their types. Every reference inside the bodies moves to the new name. That includes the `putRegionCities` argument, which should keep passing `apiResponse.getData()` and not the `cities` field, so nothing changes in meaning.

The same misleading pair appears in `onIssuingAuthoritiesLoaded` in the stage 4 fragment, so I'm renaming it there too for consistency. It is probably worth searching the project for any other `response2` callbacks. This is a pure rename. The null and empty behaviour, which leaves the loaded flags false so a later load retries, is untouched. Because of that, no new test is needed beyond confirming it compiles. Any existing callback tests should still pass, since the parameter order and types stay the same.